TtsResponse.hashCode relies on a HashCombiner helper from the common package. The other remote response and request classes fold nullable strings through one shared combiner, and TtsResponse should use that same one. This keeps hashing consistent across the remote data classes and drops a dependency on a helper that may be going away.

TtsResponse.hashCode seeds the value from audioB64 and format, treating a null as 0 and multiplying by 31 between steps. It then mixes in text and lang through HashCombiner.combine, each call taking the running value, the field and a factor of 31. The sibling classes in app.remote, such as ReviewRequest, TtsRequest, GrammarHistoryDetail and AssistantChatRequest, are moving their string folding onto C.g_2.f with the same (int, value, 31) shape. So I want TtsResponse on that same call. I'll swap both nested calls and drop the common.HashCombiner import.

I'm assuming C.g_2.f computes the same thing as HashCombiner.combine, including how it treats a null text or lang. I still need to check that, because any difference would quietly change hash values. Field order has to stay audioB64, format, text, lang and then reused, since order affects the result. A test should check that equal instances hash equally. It should also pin the exact hash for a fixed instance, with and without null text, lang and reused.